In the first sign-up step, a failed network request (no connection, timeout, server unreachable) just hides the loader. The user sees nothing happen and gets no hint about why. The requests also keep running after the screen goes away, so their callbacks can still reach a view that is gone.

The step should behave like the other recovery and sign-up screens. A failed request should show the standard connection-error popup. Any request still in flight should be cancelled when the view is torn down.

Today SignUp1Presenter subscribes to the Single from model.sign1 when the form is submitted, and to model.getGooglePlace when a place is picked. It throws away the Disposable both times. In the sign1 error branch it only prints the stack trace and calls hideLoader. From the user's side, a dropped connection looks like the button did nothing. Because nothing holds the subscription, the presenter also cannot cancel a pending request when the view leaves, so viewPresenter callbacks can still fire afterwards.

I'll keep the Disposable in a private subscription field, assigned from both the sign1 and the getGooglePlace subscribe calls. A new unRegisterSubscribe override will pass that field to Utils.safelyUnsubscribe, which probably handles the null case, as it does in the recovery presenters. The sign1 error branch will also call showNoInternetErrorPopup after hiding the loader. This is the same shape ForgotPasswordPresenter, ValidatePresenter, ResetPasswordPresenter and SignUp2Presenter are getting, so I'm matching it rather than adding a CompositeDisposable just here. cardValidator and the other text-watcher disposables stay as they are.

One field serves both requests, so starting one overwrites the handle to the other. Only the most recent request gets disposed. I still need to check the getGooglePlace error branch and decide whether it should show the popup too.

Other pieces have to follow. SigniUp1MVP.Presenter needs unRegisterSubscribe. The view contract needs showNoInternetErrorPopup. The fragment or activity needs to call unRegisterSubscribe in its teardown, which still needs a look.

Tests should cover two things. First, with a model returning Single.error, the view gets hideLoader and then showNoInternetErrorPopup. Second, with a Single that never completes, calling unRegisterSubscribe disposes it, so no view method is called afterwards.